When My Auctions is opened with a requested tab, only the My Auctions tab (0) and the Pending tab are honoured. Asking for the Favorites tab (2) or the Won tab (3) shows no tab at all. Also, a hub "Time" tick that arrives before any tab is shown can crash the screen. Every requested tab should open, and early ticks should be ignored harmlessly.

Once categories load, MyAuctionsActivity clicks a tab layout that depends on requestedTabIndex. It handles index 0 with myAuctionsLayout and another case with pendingItemsLayout. Any other value clicks nothing, so the container stays empty. I'll extend the chain so 2 clicks favoriteItemsLayout and 3 clicks myWinningsItemsLayout. That follows the pattern already there, and it is probably the same numbering the callers use. MyMarketActivity gets the matching treatment for its Favorites tab.

The empty container is what makes onMessage dangerous. It casts findFragment(R.id.tabContainer) to MyAuctionTabFragment with a hard cast, assuming a tab is always present. A "Time" tick before the first tab is shown, or after an unrecognised index, would then crash. I'll switch to a safe cast and call setTime only when a tab fragment is there, so such ticks are simply skipped. Guarding further up would still leave the cast brittle.

Tests should check three things. Opening with index 2 or 3 lands on the right tab's list. A tick that arrives before any tab exists does not crash. Later ticks still update the shown tab's time.